The wallpaper list adapter still depends on the generated view-binding class for the download row layout, while the font and ringtone lists are moving to the app's own row binding. The wallpaper list should use that same shared row binding and inflation, so the three lists build and behave alike. Users should see no difference: each row shows the preview and name, has an empty subtitle, carries a tick only on the active wallpaper, and selects the wallpaper when tapped.

Today `WallpaperAdapter` builds each holder with `ItemDownloadBinding.inflate(LayoutInflater.from(parent.context), parent)`. It fills `itemTitle` with the wallpaper name and clears `itemSubtitle`. It sets `itemAction` to the checkbox-on drawable when `isActive` and to resource 0 otherwise, loads the preview into `itemThumb`, and hangs the click on `root`. The font and ringtone adapters do the same with `ItemDownloadBinding`, and they are being moved together to a hand-written `SimpleRowBinding` in `app.binding`. Leaving the wallpaper adapter on the generated class would probably keep a dependency the project is dropping.

I won't have each adapter call `findViewById` on its own. One shared inflater function in the `adapters` package inflates `R.layout.item_download` with attach set to false, which RecyclerView needs. It then wires `item_title`, `item_thumb`, `item_subtitle` and `item_action` into a `SimpleRowBinding`. The adapter only renames fields: `titleText`, `subtitleText`, `trailingIcon`, `iconImage`, and `rootLayout` for the holder's item view and the click target. The trailing `0` passed to the binding constructor has an unclear meaning, so I'll check what it controls. I'll also confirm that the root of `item_download` really is a `RelativeLayout`, because the cast would fail at inflation otherwise.

The binding logic itself doesn't change, so a test should pin down the behaviour. The title equals `wallpaperName`, the subtitle is empty, the tick appears only for the active wallpaper and is cleared when a recycled row binds an inactive one, and a tap on the row calls `onClick` with that wallpaper.